In the videos list, pulling to refresh while a "load more" request is still running can produce a wrong list. The older request can finish after the refresh and still apply its page, so the refreshed first page ends up mixed with a stale page or replaced by it. The request can also ask for the wrong page if the paging state changes before it actually runs. The load-more button can also be enabled when the total count suggests more videos but there is no next page to fetch. After a refresh, the list should show only the fresh first page.

Today each fetch is a `DownloadVideosInfo` held only in a local variable, both in the load-more click handler and in `startDownloadingVideosInfo`. Nothing tracks which fetch is current. `onPostExecute` applies the result through `updateInfo` as long as `adapter` is set and the fragment still has an activity. The page to request is read from the fragment's `nextPageToken` inside `doInBackground`, so it is whatever the field holds when the background work starts, not when the user asked.

That causes two problems when a user taps load more and then pulls to refresh. First, both fetches finish and both results are applied. Whichever lands last decides what the adapter and `numRemoteVideos` show, so a page-two result can arrive on top of the refreshed first page. Second, the refresh probably resets the paging state before it starts its fetch. If so, the load-more task may only get to `doInBackground` after that reset and read a token it was never meant to use. That needs a look in the refresh path, but either way the token should be fixed at the moment of the request.

So I keep the latest fetch in a `downloader` field on the fragment. Both places that start a fetch assign it, and `onPostExecute` applies its result only when `downloader == this`, alongside the existing adapter and activity checks. The page token moves into a field of the task, initialised from `nextPageToken` when the task is constructed. That happens on the UI thread, right when the click or the refresh happens. I prefer this to cancelling the older task. Cancelling an AsyncTask does not stop a network call already in flight, and the ignore check is needed anyway. Passing the token through `execute` would also work, but the field initialiser keeps the call sites unchanged.

There is a related gap in the button logic. `updateInfo` and the restore path enable load more whenever `numRemoteVideos > adapter.getCount()`. If the API reports a larger total but returns no next token, a tap would fetch with a null token, which probably means the first page again. Both places now also require `nextPageToken != null`. A stale load-more result that gets dropped leaves its progress indicator and disabled button to the refresh's own `updateInfo`, and I should confirm that path resets them. The destroyed and detached checks stay as they are.

The test needs to click load more and then trigger the swipe layout's refresh listener before either task finishes. The listener is private, so it has to be reached by reflection. The test then waits until the grid holds exactly the first page, 20 videos in the fixture, and not first page plus second. After that, the existing failing-page-then-retry sequence should still pass, showing that the load-more path works after a refresh.